The crop-points saving step does not build. It calls stream types and methods under a `q` package with unclear names (`g_2`, `n_2`, `p_2`, single-letter methods) that the project's RxJava library does not provide. Saving a cropped photo should again post its file path and the four corners as JSON. The rest of the crop flow depends on that result, and the crop screen should be testable end to end.

Right now `saveWithPoints` builds its pipeline from `g_2.Q2(bitmap)`, `.r0(new BitmapSaver())`, `.g3(...)` with a `p_2` whose method is `h`, and `.v5(...)` with an `n_2` subscriber whose completion callback is `b`. The pipeline's shape is clear from how it is used: emit one bitmap, transform it into a saved file, map that file to a pair of absolute path and normalized points JSON, then subscribe. So I can express it with RxJava 1: `Observable.just`, `compose`, `map` with a `Func1` whose method is `call`, and `subscribe` with a `Subscriber` whose completion method is `onCompleted`.

The body of the mapping stays as it is. That includes swapping the last two corners before normalizing and building the JSON array. The `onNext` posting `Result2.success` to `resultLiveData` also stays. Because `compose` needs a real `Observable.Transformer`, `BitmapSaver` has to move to the same API in the same step. It observes on `Schedulers.io()` and turns a failed `saveBitmap` into `Observable.error` rather than returning a path that was never written. That transformer probably needs a utility that writes the bitmap and returns a boolean. The `@androidx.annotation.m0` annotations in `FileUtils` need the same treatment and become `NonNull`.

A test should open the quadrangle crop screen on a synthetic page photo and wait for the result. It should then check two things: the posted path points to a file that exists, and the JSON holds the corners in the swapped, normalized order.